The product return dialog misbehaves when it is opened for certain order lines. If a line with no return count has no stored order detail row, opening the dialog crashes instead of showing it. When the remembered page lies past the last page of reasons, the dialog falls back to the first page but fills it with every reason rather than one page's worth. Showing the line's saved reason as selected also runs the same handling as a user's click, which can change the line's reason. The dialog should open reliably, page correctly and only display the saved reason.

When the dialog is populated and the line's `getApplyCancelCount()` is 0, the code looks up the order detail row with `findDataById` and copies its cancel reason id and text onto `curOrderDetailData`. The comment admits this depends on the row existing. When it does not, `orderDetail` is null and the next call throws. Lines with no stored row should just keep the reason they already carry, so I only copy when `orderDetail` is non-null. I prefer that to inventing a default reason, which would silently replace a valid one.

The paging fallback has a similar slip. `toIndex` is first clamped to `datas.size()`, and when `firstIndex > toIndex` only `firstIndex` and the page bean are reset. The local `curPage` stays stale, and `toIndex` is still `datas.size()`, so `subList(0, toIndex)` takes every reason onto a grid sized for one page. I reset `curPage` to 1 and recompute `toIndex` as `Math.min(pagesSize, datas.size())`, so the fallback shows a real first page. The previous and next arrow states are derived later in the method. I still need to check whether they read `curPage` or the page bean, so both must agree after the reset.

The third problem is the restore step. Calling `tb.setSelected(true)` on the toggle whose id matches `getCancelReasonId()` changes the group's selected toggle, and that fires `groupListener`. That listener is meant for user choices. With `getApplyCancelCount() > 0` it takes its own branch, and otherwise it probably writes the reason back onto the line. It is simplest to mark the restore with a boolean field that the listener checks first and returns on. I set the field just around the `setSelected` call, so real clicks behave exactly as before. Removing and re-adding the listener would also work, but it is clumsier, and it is easy to forget to re-add the listener on an early exit.

Tests should cover three cases. A line with zero return count and no stored detail row should open without an exception and keep its reason. A remembered page beyond the last should render at most `pagesSize` reasons with page 1 current. Opening a line whose saved reason is on the visible page should select that toggle without changing the line's reason id or text, and a later user click must still update them.